The problems-list screen still depends on the app's older in-house helpers: its own subscriber class for API calls, an internal event bus, custom scheduler wrappers, and a title-bar binding field that the shared layout no longer exposes under that name. The other activities are being moved to the standard RxJava schedulers, the LiveEventBus library and the renamed API-observer and title-bar conventions. This screen needs to follow them so it builds against the updated shared code. Loading, retry-on-event and the "常见问题" title should behave as they do today.

Today ProblemsActivity fetches the list via App.getApiService().getProblems with the user token. It subscribes on Schedulers.io, observes on MainScheduler.main() and hands the result to an ApiSubscriber.Builder with a ResultCallback. onSuccess replaces the list with the parsed response, and onLoadingChanged calls super and then drives showContentState. Retries come from EventBus.getDefault().with("EVENT_REQUEST_RETRY"), and the title goes into binding.titleBar.titleText.

The shared layer is being renamed across the project. The neighbouring ProblemDetail, Privacy and PersonInfo activities are moving to ApiObserver.Builder with a Callback whose loading hook is onFinish(boolean). They switch to LiveEventBus.get for events, to io.reactivex's Schedulers and AndroidSchedulers.mainThread(), and to a title bar field named tvTitle. If this screen keeps the old names, it probably won't compile once the old helpers and the old binding id are gone. So I do the same mechanical swap here rather than adding an adapter or keeping the old wrappers around.

The behaviour must stay identical. onFinish still calls super first and then showContentState with the same flag. onSuccess still replaces rather than appends. The retry listener still reacts to the same "EVENT_REQUEST_RETRY" key and is still tied to the activity lifecycle. One thing to check is that onFinish really receives the same loading flag semantics as onLoadingChanged did. Despite the name, it must also fire when loading starts, not just at the end. Otherwise showContentState would never show the loading state. I should also confirm that posters of the retry event go through LiveEventBus on the same key. A useful check is that a posted retry triggers a reload, and that the content and loading state toggles correctly across a request.